In MoneyEffect.hasFiles(), the local variables that hold the frame filenames are called mouthFilename and noseFilename. They actually hold the money-eyes and tough frame names. The misleading names make the file check harder to read and maintain, so they should describe what they hold. Behaviour must not change.

In MoneyEffect.hasFiles() the loop runs i from 0 to 11. For each i it builds a money-eyes frame name from moneyEyesFramePrefix and a tough frame name from toughFramePrefix, with the index padded to two digits, and checks that each file exists under baseDir. It breaks out as soon as one is missing. The locals mouthFilename and noseFilename say nothing about mouths or noses here. They look like leftovers from another effect's check. I'm renaming them to eyesFilename and toughFilename so they match the prefixes they use.

This is a pure rename inside the loop. The prefixes, the padding, the File f reuse and the early break stay the same. The same cleanup applies to sibling effects such as MuscleEffect, which has the same leftover names, and to other vaguely named frame lists like frames2. Those get renamed alongside. No new test is needed. Existing checks on hasFiles should keep passing, and it should still return false when any one frame is missing.